Opening the publish fragment is meant to pop up a bottom menu right away. Today it can crash or fail to show, because the popup is opened during onCreateView, before anything is attached to a window. The menu should appear reliably at the bottom of the screen.

In onCreateView, FaBuFragment calls popupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 0). The anchor passed here is the popup's own root view. That view is not part of any attached window, so it has no usable window token. While the fragment view is still being built, the activity window may not be attached either. PopupWindow needs a valid token from its anchor, so this call can throw a BadTokenException or simply show nothing.

My fix is to anchor to the activity's decor view from getActivity().getWindow().getDecorView() and to post the show call onto that view. The posted call then runs after the window is attached. I am keeping darkenBackground(0.5f) and the dismiss listener unchanged. One thing that still needs a look: the posted call could run after the fragment is detached, and getActivity() is assumed to be non-null in onCreateView. A test should open the fragment from a cold start and confirm that the popup shows at the bottom without a crash.